The write channel constructor can end up in an inconsistent state. If the snapshot revision is set by the transfer thread just after the failure check, the channel is unregistered and its transfer aborted, yet construction still succeeds. Cleanup and failure should always happen together.

Right now the constructor waits up to 20 seconds on transferThread.started and then reads snapshotRevision twice. The first read decides whether to unregister the channel and abort the thread. The second read, inside Checks.checkState, decides whether to throw. snapshotRevision is written by the transfer thread, so it can go from negative to non-negative between those two reads. In that window the listener is removed and the thread is told to stop, but checkState passes. The caller then gets a channel that is already torn down. The reverse ordering cannot happen, but one bad order is enough.

The fix is to read the revision once and fold it into the started flag, so a single boolean drives both the cleanup branch and the checkState. I prefer this to adding locking around the field. The decision only needs to be made once and then applied the same way in both places. The failure message and the debugInfo() output stay as they are. A deterministic test is hard because the race window is tiny. At minimum, tests should confirm two things: a timed-out wait, or a wait that finishes with a negative revision, both unregister the channel and throw, and a successful start leaves the channel registered.